The test helper that turns image files into picked content Uris works only in the first test that uses it. Robolectric forgets registered content providers between tests, but the list of picked files is static and stays full. Later tests in the same run, such as the EditImage flow from home, then get Uris that nothing serves. Each test should be able to pick images no matter what ran before it.

Today `pick` registers `MediaProvider` under `MediaStore.AUTHORITY` only when `MediaProvider.files` is empty. That list is static, so it keeps its entries from one test to the next. Robolectric gives each test a fresh application and drops the providers set up by `Robolectric.setupContentProvider`. From the second picking test on, the list is not empty, registration is skipped, and resolving the returned Uri fails. Clearing the list between tests would also work, but then every test class would need a hook for it. It would also renumber indices that earlier Uris already refer to.

I'd rather key registration on the current application. I keep a static `registeredFor` holding the application the provider was last set up for. I register again whenever `RuntimeEnvironment.getApplication()` differs from it. The files list keeps growing and its indices stay valid, since `fileOf` reads the last path segment as a list index. The case to pin down is two tests in one run that both pick a file and both get readable data from the provider.